Three problems in the city object code. A city with no spots re-reads its spot file on every call to getSpotList, and each time it registers data with TourDataTool again. The true-radius calculation can give wrong values when a city covers a large area. getNearbyObjects treats any negative latitude or longitude as "no location fix", so users in the southern or western hemispheres never get nearby objects. I want the spot file read at most once after a successful load. The radius should be right for large areas. Only coordinates near zero should count as missing.

getSpotList loads lazily, and the only guard is spotList.size() < 1. If loading finishes but produces nothing, the list stays empty, and every later call goes through the whole load again. That means re-computing the offset from MyApp.moveLat, re-parsing the spot file and re-registering with TourDataTool. The emptiness check alone cannot tell "never loaded" from "loaded, and empty". I'll add a separate boolean, isLoadSpotList, check it next to the size test, and set it right after the sorted spots and the no-image spots are appended. That way only a load that completes marks the list as done. Any path that skips that block can still retry, which seems right if the file was missing. I'm keeping the size check so an already populated list still short-circuits. CityObject is Serializable, and the new field is not transient, so it is saved and restored along with the other fields. Only objects serialized before the field existed come back with it false, which causes a single reload, but the serialVersionUID situation still needs a look. The spotNum calculation after the load is untouched.

In the radius code, dRadiusTrue is computed with Math.sqrt over rect.width()*rect.width() plus rect.height()*rect.height(). Those products are done in int arithmetic before being widened for sqrt. For a large bounding rect from TourDataTool.getObjectarea, a product can overflow int and go negative, which gives NaN or a too-small radius. Casting one operand of each product to double makes the multiplication happen in double. The result is still truncated to int, and the floor at radius stays as it is. Using long would also work, but double matches what sqrt takes.

In getNearbyObjects, the check compares latitude and longitude with < 0.01. Any negative coordinate, south of the equator or west of Greenwich, is treated as no fix, and the empty listSpotNearBy is returned. The real intent is "about zero", so I'll compare Math.abs of each value against 0.01. Both branches and their log messages stay the same. A coordinate whose absolute value is under 0.01, such as one right on the equator, is still treated as unset. That is the same trade-off the code already makes.

Tests should cover four things. A city whose spot file loads but holds no spots must not reload on a second call, and registration must happen once. A populated city must return the same list. The radius for a rect whose sides are large enough to overflow int squares must match the expected hypotenuse. Negative coordinates, for example latitude −33 or longitude −70, must go on to the nearby search, while values within 0.01 of zero still return the empty list.